On first launch, before any launch config has been fetched and decrypted, the request interceptor rewrites each API URL to an empty string. The config request itself therefore can never reach the server, so the app cannot bootstrap its API hosts. Without config, requests should go to the original host unchanged.

In ParmaInterceptor, newUrl starts out empty and is only filled in when the user provider service returns a ConfigInfo whose sys is set. In that case the interceptor swaps keyUrl for configInfo.sys.common_domain. With no config yet, which is exactly the situation for the getConfig call that fetches the config, the request is sent to an empty URL. I could special-case the config endpoint, but the simpler and more general fix is to start newUrl as oldUrl. Then every request without config keeps its own host, and the replacement still applies once config exists. The comment describing this behavior needs updating to match.

For the test, I set the update_config_launch counter in MMKV and, while no config is held, call LoginPresenter2's userApi.getConfig(). I assert that the first response has code 0, meaning the request reached the stub backend at its own host. Robolectric keeps statics between tests, so TestMeetApplication's newProcess also has to null out RetrofitManager's client and clientNoLog. Otherwise a client built with an earlier interceptor state could leak from one test into the next.